FunASR streaming has two problems. The ASR config fetch can still go on to connect after the user has manually disconnected. On open, the client is marked connected before buffered audio is replayed, so a replay that fails is lost and nothing reconnects. Audio should not be silently dropped around reconnects.

Today the getAsrManage success callback sets wsUrl and goes on to connect no matter what happened in the meantime. If the user hit disconnect while the request was in flight, a socket comes back up anyway. I'll return early when manualDisconnect is set, right after the success log. In onOpen, reallyConnected is set to true and the state to CONNECTED before sendConfig and flushBufferedAudio run. Other threads can send live audio straight to the socket while the buffer is still replaying, so chunks can arrive out of order. If a replayed send fails, the client still believes it is fully connected.

I'll do the flush under bufferLock. Inside that lock I set reallyConnected from whether pendingAudio is empty afterward, and only after leaving the lock update the state to CONNECTED. I'm counting on flushBufferedAudio putting a failed chunk back into pendingAudio; that needs checking. If it does, reallyConnected stays false and the next audio triggers a reconnect. The audio-send path probably needs to take bufferLock too for this to serialize. A test should cover a disconnect during the config fetch and a flush that fails partway.